The tests' shared wait for indexing is flaky. `Example.index()` returns as soon as the indexer looks idle, but on a freshly recreated project indexing may not have started yet. Callers then read a half-empty C model, so each test works around this in its own way. I want one reliable wait that ensures a given project's content is indexed.

Right now `Example.index()` only spins until `CCorePlugin.getIndexManager().isIndexerIdle()`, for up to 60 seconds. An idle indexer does not mean the project has been indexed, because the job for a project that was just opened can be scheduled after the check passes. Because of that, LaunchTest adds its own spin on `isProjectContentSynced`, and TestExplorerTest has an `indexed(IFile)` helper that takes a read lock and polls `getFiles` for one file. These are two separate workarounds for the same gap. I'll make the helper take the `IProject`, build the `ICProject` through `CoreModel`, and wait until `isProjectContentSynced` and `isIndexerIdle` are both true. That checks the whole project rather than single files, which also covers a source file added later, such as the `more.cpp` case. A `CoreException` thrown inside the lambda gets wrapped in `IllegalStateException`, as the existing workarounds already do.

Every caller then has to pass a project. BuildTest passes the test project or the target project, LaunchTest calls it before and after the builds, and TestExplorerTest drops `indexed` and its index imports. The real test of this is that the explorer and launch tests stop flaking when the project is recreated.